Group settings are read through property definitions that should already know their value type, yet callers still cast every value to Boolean, String and so on by hand. These casts are noise and hide type mistakes from the compiler. Callers should use setting values directly, and behaviour should stay the same.

In AbstractGroup, two places read CommonGroupProperties.EXECUTION_ENABLED with getValueFrom(getSettings()) and cast the result to Boolean. One is the start path, which sets GroupState.STOPPED and returns when execution is disabled. The other is a condition in the stop-reason handling. If the property definitions now return their declared type, as the matching edits in the data block and table group classes suggest, these casts do nothing. I am removing them everywhere rather than keeping some for consistency.

I am not making these reads null-safe, for example with Boolean.TRUE.equals. That would change behaviour. The start path relies on a null value failing on unboxing, which lands in the outer catch and marks the group FATALLY_ERRORED, as its comment says. Plain unboxing keeps that. The compiler is the main check here. A test should still confirm that a group with execution disabled ends up STOPPED and that a null setting still produces FATALLY_ERRORED.